The binding class for the date_picker_fragment layout is named DateTimePickerBinding2. That name is unclear and does not match the layout it binds. The class should be renamed to follow the usual binding-implementation naming. Everything that casts to it or constructs it has to keep compiling and behaving the same.

TimeChangeAdapter.onTimeChanged casts its owner to DateTimePickerBinding2 to read dateTimeModel. It forwards the hour and minute only when that model is non-null. DateChangeAdapter does the same cast in onDateChanged. DataBinderMapperImpl builds the class when the tag is "layout/date_picker_fragment_0". The class extends DateTimePickerBinding and implements the click, time-change and date-change callbacks. Its name says nothing about which layout it binds, so I'm renaming it to DatePickerFragmentBindingImpl, after the layout, in the Impl style that ConstraintBindingImpl already uses.

This is a pure rename. The constructors, the slot mapping and the callback logic stay as they are. The adapter casts still throw ClassCastException for any other owner, so I'll keep the comments that warn about it and only update the class name in them. Every import, cast and constructor call has to move together: both adapters, the mapper and the class file itself. Other references to the old name probably exist elsewhere and still need a search. A test should inflate date_picker_fragment through the mapper, check that the instance type is the renamed class, and check that time and date changes still reach dateTimeModel.